When removing a follower succeeds, the list update reads the holder's adapter position several times. Those reads can disagree once the item is gone, so the notifications may point at the wrong row or at -1. The list should update from one consistent position.

Right now success() checks clickListener.holder.getAdapterPosition() against -1 and then calls it again for each of three steps. Those steps remove the entry from clickListener.adapter.people, call notifyItemRemoved, and call notifyItemRangeChanged. After notifyItemRemoved, the holder's adapter position can probably change, or become -1 because the view is now detached from the data. If so, the later notifyItemRangeChanged gets a stale value that does not match the position that passed the check. The remove and the first notification could also see different values from the check if a layout pass ran between them.

My fix is to read the position once into a local int and use that for the -1 guard, the remove, and both notifications. That way all four agree. Moving the whole block into the adapter would be more work than this bug needs. The comment about -1 meaning nothing is removed still holds. A test should remove an item from the middle of the list and check that the removed and range-changed notifications both use that original index.